The result step for the Bell phoneme-pro activity keeps its state and its filtering logic private, so nothing else in the module can drive or check it. Tests and neighbouring code cannot set the current node or score response, cannot read the processed result or the feedback tracker, and cannot exercise the rule that decides which scored key points are displayed. I want these pieces reachable from within the module, without exposing them publicly, so the display rule and result handling can be verified directly rather than only through the full UI flow.

Right now BellPhonemeProResultProcess holds queue, data and view as private constructor properties. It keeps curNode, scoreResponse and processResult as private lateinit fields, builds resultTracker as a private CommonPersonalizedFeedback, and declares filterDisplayed as a private extension on a sequence of scores. filterDisplayed shifts each score's startPosition and endPosition by curNode.data.start and keeps a score only when that exact pair is in displayKpPosition; the comment says an overlapping range does not count. That is exactly the kind of rule I want pinned by a test, but with everything private the only way in is to run the whole process against a real view, or to use reflection.

I'm widening these members to internal rather than public. That keeps them out of any API seen outside the module while letting tests and module code set the lateinit fields and call the filter. Pulling the filter out into a standalone helper would also work. But it depends on curNode and displayKpPosition from the instance, so leaving it as a member extension is less churn. Callers will need the process in scope, for example through with(process), to use it. The colour lazies, id and sound sources stay private because nothing needs them.

The lateinit fields still throw if they are read before being assigned, so a test has to set curNode before calling filterDisplayed. Tests should check that a score whose shifted start and end exactly match an entry is kept. They should check that one which only overlaps, or matches just one end, is dropped. And they should check that the curNode.data.start offset is applied. The fragments in this module are moving from activityData and mediaPlayer to data and player at the same time. Whether this class needs any matching rename probably still needs a look.